When git asks for credentials, the login dialog does not reliably pass them on. Confirming with a button other than OK is treated as a cancel, and edits in text fields do not reach the dialog's validation. Any confirming button should count, and every edit should be validated.

Today `open()` returns true only when `returnCode == OK`. A dialog that offers a second confirming button therefore reports the same result as Cancel, and the caller throws away what was entered. I will make cancel the single negative outcome and return `returnCode != CANCEL`, then update the javadoc to match. Before that, I still need to check which code a dialog gets when the window is closed from its title bar. If that path does not set CANCEL, it would now count as confirmed.

The second problem is in the method that registers an editor with its validator. It attaches a `ValidationListener`, but a `TextFieldBase` probably sends no change notifications until `finish()` is called on it. Typing therefore never reaches validation. Calling `finish()` right where the listener is attached ties the two together, so callers cannot forget it. I still need to check that `finish()` is safe there and is not also called elsewhere for these fields. A test should type a password into the login dialog on the SWT thread, press the confirming button, and expect git to authenticate. Pressing Cancel should make git fail.